For Globus installations, printing a material requisition ("trebovanje") from the material release report shows the wrong or empty movement data. The query filters on the usual document type values, but Globus's posting step (Knjiženje) records these movements as UL for the TU part and IZ for the TI part. The report should pick up those movements under Globus and behave as before everywhere else.

The report builds a UNION query whose parameters follow the parts in order. First comes the TU part on `sklaid`, filtered by `trebovanjeTU`. Then comes the TI part on `prsid`, filtered by `trebovanjeTI`. For the "Štampa trebovanja sa specifikacijom po grupama" option, the TI part is repeated with `trebovanjeTI` again. Each part also gets `godina` when `Opcije.viseGodina` is set, plus `dok`. Under Globus, Knjiženje posts these movements as UL and IZ. The `trebovanjeTU`/`trebovanjeTI` values probably don't match those there, so the rows don't come back.

The smallest fix is at the point where the values are bound. When `Dodatak.globus()` is true, I bind "UL" in place of `trebovanjeTU` and "IZ" in place of `trebovanjeTI`, in all three places, including the grouped variant. Missing the grouped one would leave that print broken. I could instead change where `trebovanjeTU`/`trebovanjeTI` are set, but those variables may be used elsewhere, which I'd need to check. Keeping the switch local leaves the SQL text and parameter order alone. I'll extend the comment to say UL and IZ apply under globus. To test, print both the plain and grouped requisition under Globus and under a non-Globus setup, with and without `viseGodina`, and check that INDIKATOR 0, 1 and 2 rows appear.